Several Robolectric UI tests each carry their own private copy of two chores: running the main looper with sleeps until something appears or a fixed time passes, and gathering the visible text under a view. The copies have drifted. Some walk list rows through the adapter, some skip hidden views, and one needs a manual measure and layout of a ListView before its rows can be read. The wait loops also differ in step and limit. I want one shared way to wait and one to read a screen's text, so the tests agree and new tests stop copying loops.

In the message centre test the waiting is done two ways. `settle()` idles the main looper and sleeps 50 ms, ten times over, which is about half a second of fixed settling. `awaitLoaded` does up to 100 rounds of idle plus a 50 ms sleep while `loading.isLoading()` holds, then idles once more. The row check calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1080, 1920)` so the ListView creates child views. Then a local `texts(ViewGroup)` collects TextView strings from those children into a List. The other tests have the same ideas written differently. DiscoverHotListsTest skips views that are not VISIBLE. NewsDetailLinkTest walks an AbsListView through its adapter, "laid out or not". DynamicFeedTest creates and binds a RecyclerView holder for every item. Their wait loops step 100 ms up to 100 times, and NewsDetailLinkTest also has an `await` helper.

The cause is plain duplication. Each test needed the same two tools and wrote them again, so behaviour now depends on which test you read. I plan to move both into one shared helper, `Screen`. It gets `idleUntil(condition, timeoutMs)`, which idles the main looper until the condition holds or the time runs out. It also gets `texts(view)`, which returns the gathered text as one newline-separated String, the form most callers already use. The message centre check then splits that String on newlines and asks whether the list contains "Maintenance tonight", which keeps the exact-line match the old List gave.

I could fix only the ListView case by keeping the manual measure and layout. That leaves the real problem in place: a reader that depends on layout sizes. Reading rows through the adapter, as NewsDetailLinkTest already does, works whether or not the list is laid out. So the shared `texts` should probably do that for AbsListView and RecyclerView. The measure and layout calls can then go. The visibility filter is the part that still needs a look. DiscoverHotListsTest relied on skipping hidden views, while NewsDetailLinkTest asserts that "Bank B cuts costs" is absent. I have to check that whatever `texts` does about hidden views keeps both assertions meaningful.

For the waits I keep the old budgets. `settle()` becomes `idleUntil(() -> false, 500)`. A condition that never holds runs the whole 500 ms, which matches the fixed ten rounds of 50 ms. `awaitLoaded` becomes `idleUntil(() -> !loading.isLoading(), 5000)`, the same 5 s as 100 rounds of 50 ms. The old loop idled once more after leaving. So `idleUntil` should idle before each check of the condition, so that work queued by the last step has run by the time it returns. It should also return quietly on timeout rather than throw, so the assertions that follow still fail with their own messages, as they did before. `loading` and `root` are effectively final, so the lambdas capture them without change.

Elsewhere, the private `texts`, `collect`, `settle` and `await` helpers go from each test. So do the imports they alone used: ShadowLooper, View, ViewGroup, TextView, ArrayList, List, AbsListView and RecyclerView. Any import another method in the same file still uses stays.

The existing tests are what must pin this down. The message centre test should still find exactly one adapter row with "Maintenance tonight" after loading hides. The ordering checks in the discover test and the shown/absent checks in the news detail test should hold unchanged. A small test of `texts` on a list that has never been laid out would also be worth having, so the adapter walk does not quietly slip back to needing layout.